Across the codebase, the results of findViewById are cast to View, which is the type the call already returns. These casts are noise and trip lint/IDE "redundant cast" warnings. We want them gone so the view-binding code reads cleanly and warnings stay meaningful.

In this fragment's top-view setup, vod_detail_mark and vod_detail_brief_line are assigned from topView.findViewById with an explicit (View) cast. That cast adds nothing, because findViewById's result is already assignable to a View field. Other fields here, such as TextView, ExpandableTextView and RelativeLayout, genuinely need narrowing, so I keep their casts. I only drop the ones whose target type is plain View. Behaviour is unchanged. vod_detail_mark.setBackgroundColor still works because setBackgroundColor is defined on View.

The same pattern appears in many other classes: adapters' ViewHolders, custom views, and activities for events, sharing, video and voting. I'm applying the same mechanical edit there, including local View variables. There's nothing to test functionally. The check is that the project compiles and the redundant-cast warnings for these calls disappear.